FamilyTreeSetup still refers to the genealogy data class by its old name, Genealogy2. That name is unclear and no longer matches what the rest of the code uses. The setup code should compile against the family tree data type, with its behaviour unchanged.

FamilyTreeSetup imports nl.oblano.atm.data.genealogy.Genealogy2 and uses it as the parameter type of the private static helper usesImportedMaterial. That helper walks genealogy.getPersons() to decide whether any imported material is referenced. The "2" suffix says nothing about what the class holds. The data type is meant to be called FamilyTree, in the same package, so this file needs its import and the parameter type switched over. Nothing else in the file seems to need editing. If the renamed type keeps getPersons() and the other accessors, the method body can stay as it is.

I'm keeping the parameter name genealogy and its javadoc wording as they are, to keep the edit minimal. Any callers that pass the tree into usesImportedMaterial probably already hold the renamed type, but I should check that. No new behaviour is added, so a successful compile plus the existing setup tests is enough. A test, if one is added, should check that imported-material detection returns the same result as before.